TeamRepository hard-codes the full service host into every request it sends: the FE-details lookup, the all-user-details fetch, the team-players list and the sign-in validation. Pointing the app at a different backend, such as staging or a local server, means editing string literals, and these calls can drift from the rest of the app, which takes its base URL from a central place. All of this class's endpoints should build their URLs from that shared service base. Paths and query parameters stay as they are. The debug log of the FE-details URL should keep matching the URL actually requested.

Today each of the four network methods in TeamRepository builds its URL from a literal that starts with the full service host: fetchFeDetails, fetchAllUserDetails, fetchTeamPlayers and the sign-in validation. fetchFeDetails writes the URL twice, once for Log.d and once for the request, and a comment asks that the two stay in step. Each method then hands the request to NetworkManager's request queue through a method named `a`. The name is unclear, and it reads like an enqueue.

The problem is configuration. Elsewhere the backend base comes from `app.remote.Backend`. HomeRepository and FanFitRepository import it, and FanFitRepository builds its upload URL from `Backend.portal` plus a path. This class ignores that and hard-codes the host, so a change of environment misses these four calls. I will import `app.remote.Backend` and prefix each path with `Backend.getService()`. Each path and query stays as it is: `/api/Dashboard/GetFEDetailsByTeamId?teamId=`, `/api/User/GetAllUserDetailsByIdToken`, `/api/TeamDetails/GetTeamPlayersData?teamId=` and `/api/Login/ValidateSignIn`. I call the getter instead of caching the base in a field so that a switch of environment at runtime is probably picked up on the next call. That is worth confirming against how Backend stores its value. I use the service base, not the portal one, because these are service endpoints. I should still check that `getService()` returns the base without a trailing slash, since every path here starts with "/".

While I am touching the enqueue lines, I will call the queue's `add` instead of `a`. That depends on NetworkManager's request queue now exposing `add`. If it does not, this class will not compile, so I need to confirm the queue type in the other files that change along with this one. The request classes and their listeners keep the same constructor arguments. The success listener for user details still receives clubId, tokenId, sessionId, the repository, the storage and the sdk. The retry error listener still gets the repository, tokenId, clubId and sessionId.

Two edge cases matter. In fetchFeDetails the log line and the url must use the same expression. The log concatenates `Long.valueOf(teamId)` and the url concatenates the primitive, and both render the same digits, so they still match. In fetchTeamPlayers the early guard on `team.getTeamIdServer() != null` stays, so a team without a server id still sends nothing and calls no listener. The players request also still carries no token.

A test should stub Backend to a known base and capture the requests that reach the queue. It should assert that each URL equals that base plus the unchanged path and, where relevant, the teamId. It should check that a team with a null server id enqueues nothing. It should also check that the logged FE-details URL matches the requested one. Changing the stubbed base between two calls should show the new base being used, which pins down the choice to read the base on every call.